Several of the decoder's callback branches still refer to helpers and state holders by short, meaningless names. The text-context-menu branch reads its menu state through x14.p with rh3.a. The key-input branch casts its receiver to ci3 and reads its dead-key state as l80. A comment in the property-address branch points at ad1.j. Anyone reading these branches has to chase each of these names to learn what it does. The wanted outcome is that these branches, and the comments beside them, refer to the same things by descriptive names. Behaviour stays exactly as it is.

In kind 4 the view model reads a value through x14.p(viewModel, rh3.a) and casts it to qh3. It launches its coroutine only when that value is non-null. That read is a lookup of the current value of a composition local from a modifier node, and rh3.a is the local that carries the text context menu, null where none is provided. In kind 6 the receiver, ci3, is the key input of a legacy text field. Its f field is the prepared selection state and d is the editable flag that gates commits and edits. Its i field, typed l80, holds the pending dead-key accent. The comment in the address branch cites ad1.j as the join with ", app. ". These names say nothing about what they are, and that is the whole problem.

Descriptively named types now exist for four of these roles: CompositionLocalReader, LocalTextContextMenu, TextFieldKeyInput and DeadKeyCombiner, while WhenBranchOutlines has only d, which gives the exception for a when with no matching branch, and no join j. I point the call sites and comments at them. Member names stay as they are (p, a, f, d, i, j) so every access remains the same operation. I considered wrapping the old names behind accessors instead, but that leaves two names for one thing. Switching the references directly is simpler.

I need to watch the edge cases that depend on unchanged logic. The null check on the menu state stays, so nothing opens where no menu is provided. The key path still tests action 0 and non-ISO-control characters before touching the dead keys. The receiver of the kind 6 reference must actually be constructed as the new key-input type, or the cast fails at runtime. That means whoever builds this function reference probably needs updating too, which I still need to check. A test should exercise kind 4 with and without a provided menu, and kind 6 with a dead key followed by a printable key and with d false. It should confirm the same commits and launches as before.